Decoding a hidden media file is not idempotent today. Running the same operation on a plain file scrambles it again, so a repeated or retried unhide can corrupt a user's restored video or music. Decoding should undo the hiding exactly once and leave an already-plain file untouched.

Right now `FileCrypto.crypt` is a toggle. Hiding calls it on the copied file, and reading the file back calls it again. `MusicManager` and `VideoManager` also call it to re-scramble a file when the move back fails. The test `hideCopyIsEncodedAndCryptTogglesItBack` pins down exactly that symmetry. Because the operation carries no notion of direction, a second call on a decoded file codes it again. Any double call or retry therefore leaves the user with garbage. I split the two directions. `crypt` only decodes a file that is actually coded, and an explicit `encrypt` does the hiding. The copy step in `FileUtils`, the failed-move rollbacks in `MusicManager` and `VideoManager`, and the setup in `DialogsTest` all switch to `encrypt`.

How `crypt` recognises a coded file still needs a careful look, so that a plain file is never mistaken for one. The test should keep the existing checks. The hidden copy must differ from the source, its bytes from 1024 to 3000 must match the source, and a missing path must return false. It should also show that one `crypt` restores the data. A second `crypt` must still return true and leave the bytes equal to the original.